The test base's login helper only logs in an account with the fixed password "secret" and returns nothing. Login tests need to reach the login screen that was used, and they need to fill in that form again with other credentials, such as a wrong password or an empty account. That lets them check server errors and validation toasts.

Right now `login(String username)` in SdkTestBase calls init and `TopManager.getInstance().login()`, then grabs the opened TopSDKActivity. It types the account and a hard-coded "secret" into the two fields, clicks the login button and waits for `isLogin()`. The screen stays local, so a test can't assert on it, for example that its top fragment is FragmentLogin or that it is finishing. The only way to try a bad password or a blank account would be to copy the three type/click lines into every test.

I'll have `login` return the screen. I'll also move the typing and clicking into a protected static helper that takes the screen, username and password, and `login` will call it with "secret". It stays static because it only needs the screen it is given. A failure test can then open the screen itself, submit "wrong" or an empty account, and wait on the toast text instead of `isLogin()`, since that wait would never end on a failed login. Existing callers that ignore the return value keep working.